Tests of the speech mode view model cannot reach the audio characteristics provider, the volume and headset observers, or the audio characteristics listener, because all of them are private. As a result, state transitions such as power readings arriving while not Speaking cannot be checked directly. These collaborators need to be reachable from tests.

SpeechModeViewModel keeps audioCharacteristicsProvider as a private constructor property. It builds volumeObserver (a SpeechModeVolumeObserver) and headsetObserver (a FlagsLogger) privately from context. It also holds a private audioCharacteristicsListener whose onAudioCharacteristics applies power only while Speaking and drops readings in any other state. Tests have no way to invoke that listener or to inspect the observers, so the "dropped and cannot switch back to Speaking" rule goes unverified. Making these public is the smallest step. The class already exposes muteControl as internal, which would be the tighter choice. I am opening these fully for now, though I should check whether the tests live in the same module, because internal would probably be enough.

Nothing here changes behaviour. A test should feed power through audioCharacteristicsListener in a non-Speaking state and assert that the state does not become Speaking. It should also confirm that power is applied while Speaking. Callers in other files may start touching these members, so I need to check those uses.